AdServerJobsTest passes its debug listener to the module with a cast that spells out the fully qualified com.brivovio.szj.android.DebugListener type inline. This is noisy and inconsistent with the rest of the file's imports. Tidy the test so the listener type reads cleanly, without changing behaviour.

In the test setup, the params map gets a "debugListener" entry. It is built from heard::add and cast to com.brivovio.szj.android.DebugListener, written out in full at the point of use. Every other type in the file comes in through imports, such as DownloadModuleInstance, ReportInfoInstance and NetTrafficMointor. The inline qualified name is the odd one out and makes the setup line harder to read.

The fix is an ordinary import of com.brivovio.szj.android.DebugListener next to the other imports, and then a cast to the simple name. The cast itself has to stay. The method reference needs a target type to become a lambda when it is stored in a raw ConcurrentHashMap. I should check that no other DebugListener is already imported in the file, so the simple name is not ambiguous. Nothing at runtime changes, so there is no new behaviour to test. The existing test only needs to compile and still record debug events into heard the way it does now.